The inline bump list item binding uses a hardcoded 97 as its viewModel variable id. Other bindings use 72 or 156 for the same variable, so these numbers cannot all be right. Setting the view model through the generic variable API may be silently rejected, and listeners may get the wrong property id. The binding should follow the project's real viewModel id.

Right now `setVariable` in this binding only accepts the literal 97. `setViewModel` marks dirty bit 0x1 and calls `notifyPropertyChanged(97)`. Other binding impls in the app compare against 72 or 156 for the very same `viewModel` variable. Only one number can match the generated id, so at least some of these are probably stale. If 97 is one of them, a caller that passes the real id gets `false` back and the view model is never set. Any callback keyed on that property is also never matched. The robust fix is to refer to `BR.viewModel` in both the comparison and the notification, and to import `com.syrevex.app.BR`. Then the id tracks whatever the generator assigns and is not a renumber-prone literal. I'm applying the same change across the sibling bindings so they agree.

The else branch and the dirty-flag bit stay as they are, so any other id is still rejected with `false`. A test should check three things. `setVariable(BR.viewModel, vm)` returns true and stores the `SearchListingBumpViewModel`. An unrelated id returns false. A property-change callback sees `BR.viewModel` when `setViewModel` runs.